Several classes, IconUtils among them, call Kotlin runtime helpers through short, opaque names such as o0.v.c.Intrinsics with methods e and d. Other Kotlin pieces are reached the same way, including o0.q.f.n and an o0.v.b.l callback type. Nobody can tell from these names which null check or conversion runs, and the names only hold as long as the runtime keeps them. The wanted result is that this code refers to the standard Kotlin runtime API by its public names, with unchanged behaviour.

Today IconUtils imports Intrinsics from o0.v.c. It calls e on parameters such as uri, input and replacement, and d on results such as the compiled Pattern and the output of replaceFirst. From the argument shapes, e works as checkNotNullParameter and d as checkNotNullExpressionValue. The message strings already name the parameter or echo the source expression, which fits that reading. The fix is to import kotlin.jvm.internal.Intrinsics and call the public methods under their real names. The string arguments stay exactly as they are, so any exception message keeps the same text.

I could have dropped these checks, since the Java code could just compile the pattern and call replaceFirst. I keep them instead. The job is renaming, not rewriting, and removing the checks would quietly change what happens when rewriteIconPath or toAssetUri gets a null argument. I also leave in place the odd checks on string literals like "/icons(.*?dpi)/". They can never fail, and they are harmless.

The same swap is needed wherever the short names appear. In the other classes I touch, o0.q.f.n becomes ArraysKt.toList, the o0.v.b.l callback becomes Function1 with invoke in place of g, and a class importing o0.v.c.k gets Intrinsics as well. I still need to search the project for any remaining o0. imports, and to check that the Kotlin stdlib is on the compile classpath under those names. Tests should pin the behaviour down. rewriteIconPath should replace only the first density folder with "/icons@/". toAssetUri should build scheme plus "://" plus the relative path for asset URIs and return uri.toString() for everything else. A null uri should throw with the parameter name "uri" in the message.